The login-session preferences, meaning the "isLogin" file and its mobile, uid, account, email, name, realname, address, company and avatar keys, are spelled out as raw string literals everywhere they are used. That includes the login screen that saves them, the profile screen that reads and clears them, and several screens that check the uid. One typo in any of these places would silently break login detection or logout. I want every place to refer to the same shared names instead. Stored values must keep their existing names so that users who are already logged in stay logged in.

Right now the successful-login handler in LoginActivity writes nine values with SharedPreferencesUtil.setParam. Each call passes "isLogin" as the file and a literal key such as "mobile", "uid" or "avatar". The avatar key is filled from data.getImg(), so its name does not even match its getter. Elsewhere the same literals are repeated by hand. SelfInformationActivity reads them and blanks them on logout. MineFragment, CaoGaoXiangFragment and FPCollectActivity read "uid" to decide whether to show the login prompt. Nothing ties the writer to the readers, so a misspelling in either place compiles fine and only shows up as a user who looks logged out or a logout that leaves data behind.

I'll add named fields to the existing Constant class in the utils package: share_isLogin for the file name, plus share_isLogin_mobile, _uid, _account, _email, _name, _realname, _address, _company and _avatar. Then I'll route every call through them. A dedicated session-store wrapper with typed getters and setters would be tidier. But it would change every call site's shape and mix a behavioural refactor into what should be a pure rename. Plain constants keep each call identical except for its arguments. LoginActivity also needs the Constant import.

The critical edge case is compatibility. Each constant must hold exactly the old literal, meaning "isLogin", "mobile", "avatar" and so on. Otherwise preferences already on users' devices become unreadable and everyone is logged out after an update. The stored types stay whatever the getters return, so this change does not affect how callers read uid back. The cast in MineFragment is still worth a separate look. All readers and the logout routine have to move in the same change, because a half-converted codebase is exactly where drift creeps in. I'll also search the project for any remaining "isLogin" literals in screens I haven't touched.

A test should pin down that each new constant equals its former literal. It should also check that a value saved through the login path can be read back through the profile and uid-check paths, and that logout blanks every key the login path writes, uid included.